The seven TextView fields in FlashSaleCountDownTextView have bare @BindView annotations that name no view id. This means they don't say which layout views they bind to. Each field needs an explicit id so that the annotations match the layout and the ButterKnife binding class, and the countdown digits and separators render reliably.

Right now tv_day, tv_hours, tv_minutes, tv_seconds and the three separator fields carry @BindView with no argument. ButterKnife's @BindView requires an id value, so these annotations are probably not valid as written. They also tell nobody which layout view each field maps to. The companion FlashSaleCountDownTextView_ViewBinding already looks views up by explicit ids: tv_day_flashSaleCountDownTextCv, tv_hours_flashSaleCountDownTextCv, tv_minutes_flashSaleCountDownTextCv, tv_seconds_flashSaleCountDownTextCv, tv_day_separate, tv_hours_separate and tv_minutes_separate. I'll put exactly those ids on the matching fields so the annotations and the binder agree.

The same bare annotations appear elsewhere, in AddBuyDig, PictureDig and CommonDig. Those get their ids alongside. The binding class's imports also move to butterknife.internal.Utils, and some fragments' ids get renamed. There is no seconds separator in the ViewBinding, so none is added here. A test should inflate the view and check that all seven fields are non-null and bound to the right ids.